The player logic uses bare numbers everywhere: 4 for the number of suits and seats, and 3 for the spade suit. This shows up in the hand counts, the lead check, the trumping decisions and the bid estimate. Readers have to guess what each 3 or 4 means, and the AI rules are hard to follow or check against the rules of the game. The rest of the project is moving to named game constants. Player should use those same names so that spade handling, suit counts and seat count are obvious and consistent everywhere. Gameplay and bidding must not change at all.

Right now Player sizes `cardCount` with a literal 4. It treats suit index 3 as spades wherever it matters: `hasSpades`, the first-lead check in the card validation, the "only spades left" lead, every trumping branch for the second, third and fourth seats, and the spade part of the bid estimate. The check for whether a seat is leading is `current % 4 == 0`, where 4 is the number of seats. None of this is wrong. The problem is that the same digit means different things in different places, so the rules are hard to read.

Game already exposes `SPADES_PLAYER_COUNT` and `SPADES_TYPE_CARDS`. GameScene and PlayerCard are switching to those and to `Game.CARD_TYPE_SPADE`, so Player should speak the same vocabulary. I'll size `cardCount` with `SPADES_TYPE_CARDS` because it is indexed by suit. The lead test will use `SPADES_PLAYER_COUNT` because `current` counts plays around the table. Every suit-3 index or comparison becomes `CARD_TYPE_SPADE`. That includes `cardCount[3]`, `getTopCard(3)`, `getLowerCard(3)`, `getTopNumber(3)`, `isTopCard(3)`, and the `throwedCard / 100 == 3` and `!= 3` tests. I'm not introducing a local constant in Player, because a second name for the spade suit would just drift from Game's. I'm also not touching the `/ 100` suit extraction, since the card-id encoding is a separate concern.

The value of `CARD_TYPE_SPADE` must be 3 and the other two constants must be 4, or the AI's behaviour silently changes. I need to confirm that in Game before relying on it. The loop in the bid estimate, `for (int i = 0; i < 3; i++)`, walks the three non-spade suits. I'll leave that literal alone rather than force it into a constant it doesn't match. The fourth-seat overtrump compares `getTopNumber(CARD_TYPE_SPADE)` directly with `others[2].throwedCard`. The existing comment says both are spade ids there, and I'm keeping that comparison exactly as it is, only renaming the suit argument. The long trump conditions become much wider once spelled out, so I'll split them across lines at the `&&` operators. The operands and their order stay the same, so short-circuiting is unaffected.

In Game, `mPlayers` is declared with `SPADES_PLAYER_COUNT` above the line that declares the constant. It is a static final compile-time constant used in an instance initializer, so the ordering is fine. PlayerCard's `refreshDisable` and GameScene's seat loops and hand references use the same names. Together that keeps the seat count and spade index defined in one place. Anything else that still hardcodes 3 for spades probably still needs a look, but it is outside this file.

Tests should show that behaviour is unchanged. Leading a spade must be refused while the hand holds non-spades and allowed when the hand is all spades. When only spades remain and the top spade is held, the lead must pick that top spade. A player void in the led suit must trump low when the next opponent cannot trump. The bid example in the comments must still hold: counts {2,5,2,4} with no rank-12 card give a bid of 3. `cardCount` should still have room for four suits.

Because this is a rename with no change in logic, a quick check that every former 3 and 4 maps to the right constant is the main review step. No behaviour should change, so existing saved games and scoring are unaffected.